The BLE data parser relies on an app-level hex helper and an old byte utility class, so it cannot sit on the shared byte library alone. It should parse BLE payloads, including the timezone offset, through `ByteUtils` with exactly the same output as now.

Today `BleDataParser` imports `app.bytes.ByteUtil`. For the timezone field it takes the two characters at positions 2–4 and parses them as hex with the app's `String.hexStringToInt` extension. If the value is below 10, it prefixes a "0". I want that parse to come from `ByteUtils` instead, through its `parseHexInteger`, so the parser no longer needs `com.ixvinix.myair.util`.

Renaming every `ByteUtil.` call in the parser would touch many lines for no behavioural gain. So I import `ByteUtils` under the alias `ByteUtil`. That means `ByteUtils` must also answer to the BLE code's method names. I add `byteArrayTo2Hex` delegating to `toHexString`, and `byteArrayToIntString` delegating to `toDecimalString`.

The risk is a semantic mismatch. I still need to check that `parseHexInteger` matches `hexStringToInt` on two-digit input, for both upper and lower case and for values like "0A". I also need to check that `toHexString` really gives two uppercase digits per byte. A test should pin down the timezone string for offsets below and above 10, plus hex and decimal rendering of sample byte arrays.